On Android 6.0 and later, tapping share on the teacher home screen shows the permission prompt, but after the user grants it nothing happens and the share never starts. Granting permissions should carry straight on into sharing, as it already does on older phones.

Right now the fragment asks for its permissions through ActivityCompat.requestPermissions(getActivity(), mPermissionList, 123). That routes the result to the host activity's onRequestPermissionsResult, not to this fragment. Whatever handles code 123 in the fragment and then calls share(dataUrl+MebID) probably never runs. I'll call the fragment's own requestPermissions(mPermissionList, 123) so the support library delivers the result back to TeacherHomeFragment. Then the ActivityCompat import is no longer needed. I'm not moving the handling into the activity, because the share URL depends on state held by this fragment. The else branch keeps calling share directly. Request code 123 is unchanged.

The same pattern exists in the other sharing fragments, so I'll fix them together. I still need to check two things. First, that the host activity calls super.onRequestPermissionsResult, because otherwise the result is not forwarded to fragments. Second, how nested fragments behave. A test should grant the permissions on an API 23+ device and confirm that sharing then starts from this fragment.